The shared composable lambdas for booster and charge slots have confusing names. Ones used only for empty slots are named as if they cover every booster or charge slot. Charge has two blank state icons called emptyStateIcon and emptyStateIconAlt, and nothing says which one is meant for which row. Please rename these so each name says which slot and which state it is for. Behaviour should not change.

Today the booster file exposes boosterSlot, boosterStateIcon, boosterItemIcon and boosterItemName. All of them only draw an empty booster row: the "Empty booster slot" text, the EmptySlot icon and no state toggle. Next to them sits boosterEnabledState, which is actually the state icon used by BoosterEnabledStateSelector. The charge file has the same problem. chargeSlot, chargeItemIcon and chargeItemName are for the "No charge loaded" row. emptyStateIcon and emptyStateIconAlt are two identical blank lambdas. The second is used by NonEmptyChargeSlot to keep its columns lined up, so the "Alt" suffix tells a reader nothing.

I'll give the empty-slot lambdas an empty prefix plus the slot kind: emptyBoosterSlot and its parts, and emptyChargeSlot with emptyChargeStateIcon, emptyChargeItemIcon and emptyChargeItemName. I'll rename the selector's icon to boosterEnabledStateIcon and the loaded charge's spacer to chargeStateIcon. I'm keeping the two blank charge lambdas separate rather than merging them, because each now says which row it belongs to. Call sites in EmptyBoosterSlot, BoosterEnabledStateSelector, EmptyChargeSlot and NonEmptyChargeSlot need updating, and I should search for any other references to the old names. Behaviour stays the same, so compiling and the existing UI tests are probably enough.